The fragments that walk an LItem's list still cast each element to CItem, even though the list now yields CItem directly. These casts are noise and hide the list's real element type. Callers should read the elements without casting, with behavior unchanged.

In ZenNoteFragment, two loops over an alarm-category LItem check whether any item has activity equal to 1, casting each getList().get(i) result to CItem first. The same pattern appears in ZenInfoFragment, ZenTodayFragment and ZenAlarmFragment. The casts probably date from when getList() returned a raw or Object-typed list. If getList() now returns a list typed to CItem, the casts are redundant and only clutter the code. I want to confirm that typing in LItem before I drop them, because without it the calls won't compile.

I'm removing the casts at every call site rather than adding a typed accessor, since the list already gives the right type. Logic stays the same: the loops still set isActive, and the alarm fragment still stops at the first inactive item. Nothing needs a new test. A clean compile plus the current alarm-activation behavior, where only one alarm is active at a time, covers it.